A swipe-to-reveal list row lays its item and menu at fixed widths and a fixed height, but it never measures its children. As a result, rows get no usable size. The row should take the item's width and height, with the menu placed just past the item's right edge, ready to be dragged into view.

Today onLayout places itemView at 0,0 with mItemWidth by mHeight and puts the menu just beyond it, but the view group has no onMeasure of its own. Nothing measures the two children, so those size fields and the views themselves probably never get filled in from real measurements. I'll override onMeasure. It picks up child 0 as the item and child 1 as the menu, then calls measureChildren with the parent's specs. From the measured sizes it records mItemWidth, mMenuWidth and mHeight. It reports resolveSize of the item width and height, which keeps the parent's constraints. The menu must not add to the row's width, because it lives off-screen until the row is dragged. This assumes exactly two children, in that order.

A Robolectric test should build a row whose item is MATCH_PARENT wide and 100 tall, with an 80-wide menu, inside a MATCH_PARENT/WRAP_CONTENT container. It should check that the row is 100 tall, the item spans the row's width, the menu's left edge equals the row width, and the menu is 80 wide.